Users whose locale has a three-letter language code that starts like a CIS one are wrongly treated as Russian-market users. For example, Bemba ("bem-ZM") is misread as Belarusian. Market detection should go by the whole language and not by a prefix, so such users get the regular catalog and behaviour.

Today MainActivity builds languageTag by taking the first two characters of Locale.getDefault().toLanguageTag(). The constructor then compares that value against the CIS list ("ru", "az", "hy", "be", and so on) to decide the market. StoryListAdapter does the same truncation to set isCisLocale. Cutting the tag to two characters works for "ru-RU" or "uk-UA", but a three-letter ISO 639 code like "bem" becomes "be" and matches Belarusian. The fix is to compare Locale.getDefault().getLanguage(), which returns the full language subtag. It still gives "ru" for "ru-RU", so the existing matches keep working. I could split the tag on "-" instead, but getLanguage() already does that.

Both files need the change, and the StringsKt imports can go. A test should set the default locale to "bem-ZM" and start the activity. It should assert that isRussianMarket is false and that the story adapter shows the non-localized catalog count (30).